The cleanroom batch processing table can list batches and open the washing log of the selected batch, and nothing else. Operators who work with a batch also have to put products from its packing note into the batch, print its labels and reprint its batch card. None of this can be done from the table, so they must leave it and enter the batch number, customer and reason code again somewhere else. The table should offer these three actions for the selected batch and fill in the batch's own data, the same way the washing action does.

Right now the panel's special toolbar holds only the washing button. It calls actionWashing, which opens the washing log of the batch returned by getSelectedBatch and hands any failure to ExceptionHandler. The class comment says the panel only lists batches and opens washing logs. The dialogs the operators need already take the batch data directly: ProductToBatchDialog, ReportPrintLabelsForm and ReportReprintBatchCardForm. This table just never opens them. That gap is the whole reason for the retyping.

I'll add three buttons after btnWashing: btnProductsToBatch, btnPrintLabels and btnReprintBatchCard. Tests find components by name, so each button gets one. Each button's text comes from the resource bundle. The products button uses the key titleProductsToBatch, and the two print buttons use their own names as keys. Those keys have to exist in the bundle or getString will fail, so the resource file needs checking. Three copies of the washing block would be repetitive. I'll put the names and keys in a small table next to an array of Runnables and build the buttons in a loop. The action methods stay public so tests can call them directly.

Each action returns early when getSelectedBatch gives null, which keeps the washing action's behaviour when nothing is selected. For products to batch, I'll build a two-column ABSPOTableModel that shows product and quantity from CleanroomBatchProduct. It gets filled through genericLoadAll on the enhanced cleanroom manager, using the batch ID. I'll pass that model and the access level to ProductToBatchDialog. Then I'll give the dialog a DTOEnhancedCleanroomBatch made from the batch's ID, batch number, customer number and customer name, together with the packing note, and open it with open(1, -1). That path talks to the server, so it sits in a try/catch that goes to ExceptionHandler.

The print actions only build a form and show it. The labels form receives the batch number, customer number, customer name, reason code and getNoOfLabels as the starting count. The batch card form receives customer number, name, reason code, batch number and the caller tag "CleanroomBatchEnhancedProcessing". Both forms want the customer number as a long, but the customer returns it as a string. I'll add one helper, customerNumber, that does Long.parseLong, so the conversion lives in one place. If a customer number is not numeric, the print paths would throw outside any handler. Only the products and washing actions catch exceptions. I'm assuming customer numbers in this system are numeric, and I should confirm that. A null reason code or customer would also fail here, so whether those fields are mandatory on a batch is worth checking.

The class comment will change to describe the new actions. The resource bundle needs the new keys. The products dialog and its JProductToBatch panel must accept the batch DTO and the packing note.

Tests should select a known batch, trigger actionPrintLabels, and check three things: the labels spinner starts at the batch's label count, the count can be changed, and pressing OK writes a CleanroomBatchLabels report with the batch number, customer number and count. Another test should confirm that a count of zero prints nothing. For the batch card, pressing OK should produce a CleanroomBatchCard report with batch number, customer number and reason code. The products dialog should open with the batch's existing products listed. Each action should do nothing when no batch is selected.